The explanatory comments in the K-line activity describe chart rows and chart-view calls in a mixed vocabulary. Some use long descriptive names, such as "selected", "code", "timeText", "replaceDataAndRefresh(...)" and "setDataResult(...)". Others use the short member names that the chart view calls in the code really carry, such as p() and k(). The landscape K-line activity is being brought into line the same way. The comments in both activities should name row members and chart calls by the same short identifiers, so a reader can match each comment to a member without guessing. Behaviour must not change.

The comments in this activity are detailed and mostly right about behaviour. They cover how fillKLineEntity derives per-bar volume from cumulative pushes, how sameTime picks between rewriting and appending, how the colour response is dropped when countUnfinishedBars no longer matches pendingBarCount, and how the statistics and crosshair panels compute change rate, amplitude and turnover. The trouble is how they name things. One comment says "trailing selected rows". Another says distinctDates returns "code values". The tick-tab check is said to compare against "timeText", and the end of the push handler is said to call "replaceDataAndRefresh(...)". Yet the nearby chart-view calls look like kLineChartView.p() and kLineChartView.k(). A reader searching for those descriptive names is left guessing.

The landscape activity is getting the same treatment, so I want one vocabulary across both files. Where a comment speaks of a row member, I will use the short letter for it. Label becomes k, the weekday date string becomes m, the unfinished flag becomes h, and the tick time text becomes l. The MM/dd field becomes j, per-bar volume and amount become u and V, the reference-price field becomes r, and the price-move field becomes y. Accessor mentions get the short getter forms with parentheses: u() for close, v() and F() for the last row's high and low, b() for the swing base, r() for volume, I() for the average, and T() for the outstanding total. The chart-view calls become c(...) and b(...). The parentheses matter. Without them, the field r and the getter r() would read as one thing, so I will keep that difference in every comment.

I am deliberately not renaming anything in code. The statements still read entity.volume, entity.swingBase, getClose() and so on, and a rename would reach into KLineEntry and the chart view and risk changing behaviour. I will also leave alone the names that are locals or parameters of the method the comment describes. In the fillKLineEntity javadoc, "volume and dealVolume are the previous row's T() and U" keeps the parameter names and shortens only the row members they are compared with. The same goes for lastTotalVolume, lastTotalAmount, pendingBarCount, floatEquity and KLineIndicators.computeAllIndicators. Those are real identifiers in the code and already match.

I also need to keep the comments accurate. The worked examples stay exactly as they are: 12000 to 12500 giving 500, the 10.00, 11.00, 11.50 and 9.80 amplitude case, 10.20 against 10.00 giving 2.00%, and 1000 then 1300 giving 300. The conditions stay as well: a zero baseline leaving the value untouched, the tick tabs being pageIndex 0 or 1, and the note that a short colour list returns before the indicator recompute, p() and c(...). Only the member names inside those sentences change, so none of the logic the comments describe shifts.

Nothing else in this file needs to follow, because no statement changes. The landscape activity's comments have to be converted in the same pass, using the same letter for the same member. Otherwise the two files would disagree again, for example if one said k for the label and the other said something else. Any other files that reference these members in prose probably deserve a look later, but they are outside this task.

There is no behaviour to test. What matters is that both files compile unchanged and that any test over fillKLineEntity, countUnfinishedBars or the colour-response path still passes. In review, I should check that every letter I use in a comment maps to the member that the line beneath it actually touches, for example that the comment before kLineEntity.swingBase says r. I should also check that no descriptive name for a row member is left behind in either activity.